Two problems share one area of the work-browsing screen. First, the web page in that screen cannot reliably call two of its native bridge methods: copying a work by id and starting the quick-make flow ("秒作品") do nothing when the page invokes them. They should work like the rest of the bridge.

Second, every place that opens the photo picker uses a builder whose class and method names are unclear one-letter calls. No one can tell what a call does without looking it up. These launches should read plainly while keeping the same request codes, maximum counts and result handling.

The screen's JavaScript bridge exposes `copyWork(int id)` and `startApply(int pictureNumber, int topicId)` with no `@JavascriptInterface` annotation. On current Android versions, a method on an object passed to the WebView is only reachable from page script when it carries that annotation. Without it the call from the page fails silently, which fits the report that these two actions do nothing. The fix is to annotate both methods. The other public methods on the same bridge object still need a look to confirm they are already annotated; I won't assume they are.

The picker problem is about readability, not behaviour. Today each call site does `e_2.e(activity).k(code).i(max).o()` and reads results back with `e_2.g(data)` or `e_2.h(data)`. The meaning of those names is unclear, so every reader has to work out that `k` is the request code, `i` is the maximum selection and `o` launches the picker. The picker library's builder offers descriptive equivalents: `GalleryBuilder.from(...)`, `requestCode`, `maxCount` and `start`. For reading results it offers `getPhotoEntries(data)`, which replaces `g`, and `getPhotoPaths(data)`, which replaces `h`. I'd rather switch to these everywhere than wrap the unclear calls in a local helper. A wrapper would add indirection, leave the unclear import in place, and still have to be applied to each call site.

The switch has to be one-for-one so behaviour stays the same. Every request code stays as it is: 10001 for creating from home, 10002 and 10003 for the miao and search flows, 10008 for adding images to the multi-image editor, and 10014 for the official card header. Each count expression also stays exactly as it is: VIP 50 or 20 in one home screen, 40 or 20 in the other, a fixed 20 in the URL router, `7 - getImageMedias().size()` in the editor, `mposition` in the official card header, and the template's picture or image count elsewhere. The `onActivityResult` branches must keep the right result accessor. Entry lists go to `PreviewActivity.openPreview` and `SelectTemplateActivity.open`, while the editor needs plain path strings. Mixing these up would still compile only if the types match, so I will check each one. The old import has to go from every file that used it, including the activity, the browser dialog assistant, the official head holder and the go-to utility. Otherwise a leftover reference breaks the build.

A test should check that each launch point starts the picker with the same request code and maximum as before. It should also confirm that each result branch passes the expected type downstream. For the bridge, a WebView test should show that page-side calls to `copyWork` and `startApply` now reach native code.